The identities screen's WeChat link runs through a manager class named GrsClientManager, but that manager is really SharedStateHolder. Its lambdas should point at SharedStateHolder, so the WeChat link's start and cleanup work against the real holder and agree with the DI wiring and the view model.

ReceiverLambda keeps its owner as a GrsClientManager. Its kind 6 is the cleanup step of awaitWeChatAuthResult: when the WeChat link ends without a callback result, it releases the reserved state and fails the link with the default reason. The same manager is now SharedStateHolder. It is the holder that SwitchingProvider case 63 builds with urlMap, context and serviceSet, and that AccountSecurityViewModel takes as its session. So the owner type and the KDoc reference both have to name SharedStateHolder. A second alias class is not worth keeping, since it would split where the pending state lives.

The same retyping is needed in ReceiverLongLambda (kind 3, which reserves the state), in SwitchLambda4 case 16, in SwitchingProvider, in AccountSecurityViewModel and in AccountJobsTest. SharedStateHolder also needs a pendingState field for the lambdas to set and clear. A test should link WeChat with no callback and check that the holder's pendingState is released and that the link fails with the default reason.